Today, when a test presses the shutter, the camera hands over an empty picture. The screen flow test can only check that a page file exists after the shot. It cannot tell whether real image bytes reach the review screen. I want the camera during test runs to deliver the bytes of a picture file the user or the test names, and to fail the shot, as a device would, when none is named. The screen test should then confirm that the image really arrives.

The camera screen test opens the camera through the home screen's document tile, sets up ScannerSdkHelper with a fresh ScannerSDK and initCode 0, and takes a shot. After the shot it only asserts that the origin path of the single EditParams page is a file. Robolectric's camera passes an empty picture to the shutter callback. So any file written there proves nothing about whether the captured bytes survive the save and rotate path. I am adding a camera shadow registered for the whole run. It reads the file named by a system property, PICTURE, and hands those bytes to the jpeg callback. It throws if the property is missing or the file cannot be read. A property is a better fit than a test-only hook on the screen, because a user can set it with -D on an ordinary run and the screen code stays untouched.

In this test, openCamera sets the property to a 640x480 white page from ScreensFixtures, and teardown clears it so it does not leak into other tests. The size check only decodes bounds and compares the width times height product with 640 * 480. I use the product, not each side, because the sensor turn swaps width and height. The separate camera test should pin the orientation and pixel content. The shadow is already listed in robolectric.properties.